The screen tests each roll their own setup. SessionUpkeepTest, like the Home, message and other tests, starts the main screen through a separate Home helper. It reads a TextView's text by hand, and it polls ShadowToast itself to wait for a toast. That copy-pasted plumbing already differs from file to file. I want the session-upkeep tests to use the shared test support for starting the main screen, reading a view's text and waiting for a toast. That keeps them short, consistent with the other screen tests, and easier to maintain.

Right now SessionUpkeepTest calls Home.start() to get a MainAct. In startAndWaitForHeader it looks up R.id.name_tv as a TextView and polls until its text equals AppTool.replacephone(u.phone). The expired-refresh-token test waits for "授权已过期，请重新登录！" by polling ShadowToast.getTextOfLatestToast() itself. HomeTabTest and MessageTest are moving the same way, to TestApp.startMain() and helpers such as TestApp.text, TestApp.next, TestApp.rows and TestApp.pull. This class should follow them rather than keep its own copy of the plumbing.

So I swap each Home.start() for TestApp.startMain().get(). The header wait becomes a waitUntil on TestApp.text(main, R.id.name_tv). Because that lambda now captures main, the local has to be effectively final. The toast wait becomes TestApp.waitForToast with the same message, so the ShadowToast import can go. I could leave the hand-written TextView lookups in place, but that keeps the duplication the shared helpers exist to remove. The replaced-token test keeps its ShadowDialog polling, since nothing shared covers dialogs yet.

The assertions themselves stay as they are. The expired-token path must still start LoginAct with isback "0". The replaced-token path must still show a dialog whose tx_logintx reads R.string.out_login. The header wait must still compare against the masked phone. What I need to check is that TestApp.waitForToast and TestApp.text behave like the code they replace: waitForToast should poll until that exact text is the latest toast, and text should return the view's text as a String. Otherwise these tests could pass or fail for reasons that have nothing to do with session upkeep. Home's remaining callers probably need a look once every test has moved over.